The `parseAmount` helper among the staff composables takes an amount element and returns a double. It is typed against unclear wrapper types (`ElementValue`, `PrimitiveValue`, `MarshallingHelper`, `DateParser`) rather than the kotlinx.serialization JSON element types its comment describes. Callers working with parsed JSON cannot pass their elements straight in. It should accept kotlinx.serialization JSON elements directly. The result must stay the same: a null value or a non-numeric string gives 0.0, and "12.5" gives 12.5.

Today `parseAmount` checks whether its `ElementValue` argument is a `PrimitiveValue` and casts it. Unless the primitive is a `MarshallingHelper`, it reads `content()` and runs that through `StringsKt.toDoubleOrNull`. Anything that is not a primitive, has no content, or does not parse as a number gives zero. The comment already talks about JSON primitives, so the real intent is a kotlinx.serialization `JsonElement`. The odd type names make the function hard to call with real JSON values. I retype the parameter as `JsonElement`, the cast target as `JsonPrimitive`, and the excluded case as `JsonNull`. I read the string through `getContent()`. The unused `defaults` local becomes `JsonElementKt.getJsonUnquotedLiteralDescriptor()`, typed `SerialDescriptor`. It stays unused, but I keep the local for now. I add the needed imports at the top of the file.

I keep the existing control flow rather than rewriting it. The point is to change the type surface and leave the behaviour alone. Excluding `JsonNull` matters because its content is the literal "null". That would not parse as a number anyway, but skipping it keeps the intent clear. Callers of `parseAmount` elsewhere in the project probably still pass the old types and need a look. Tests should pin these cases: `JsonNull` gives 0.0, the string "abc" gives 0.0, "12.5" gives 12.5, and a non-primitive such as an object or array gives 0.0.